On the class schedule session screen, tapping a time slot in a day's slot list does not toggle it as it should. The slot handler reaches for the day's owning list and its date through the wrong reference, so the tap probably either crashes or acts on the wrong data. A tapped selected slot should be removed from its day. An unselected slot should be added only while the class count still allows it; otherwise the "no sessions available" snackbar should show. In both cases the day list and the activity's slot visibility should refresh, because the schedule cannot be built until this works.

The slot branch of ClickListener's onClick gets everything it needs from one object, which it casts to ListCallback. From that object it reads the day's MultiViewAdapter through the adapter field and the day's date string through the viewHolder field. It then uses that adapter's items, dataSource, context and payload for every step. Today that object is read from multiItemAdapter.host. ListCallback describes kind 14 as carrying the MultiViewAdapter of a day together with the day string, and that is exactly the pair this branch expects. I expect host holds some other owner, not that ListCallback. In that case the first cast fails, or at best every later lookup runs against the wrong object. The ListCallback for this slot list belongs in multiItemAdapter.extra, so the branch should read it from there.

The fix is to repoint every access in this branch from host to extra and keep the logic around it as it is. I could instead change whatever builds the slot list's adapter so that host carries the ListCallback. However, host probably means something to other branches of this listener and to the adapter itself, and repurposing it there risks breaking those users. Reading extra keeps this fix inside this one branch. I also considered pulling the repeated cast into a local variable, which would make the branch far easier to read. I am leaving that for a separate cleanup so this change stays a straight substitution that is easy to check.

The behaviour that should follow stays as it is. When the slot is already contained, the branch walks the days. It skips days whose date is null or whose slot list is null or empty. In each day whose date matches the viewHolder string, ignoring case, it removes the first slot that matches the tapped slot's start and end times, ignoring case, and stops scanning that day. When the slot is not contained, a null or empty class count becomes 0, and then nothing can ever be added. The branch gathers every non-null slot across all days with a date into WorkshopSchedule entries. Per the comments, it adds the tapped slot only while the selection is under the count. Adding means giving each matching day a fresh list that copies its slots and appends the tapped slot. Otherwise it shows no_sessions_available through the adapter's context, cast to an Activity. On both paths it calls notifyDataSetChanged and then updateSlotsVisibility on the ClassScheduleSessionActivity behind the payload's ColorPickListener.

Some edge cases need to survive the switch. A day with a null date must still be skipped and not cause a null dereference in equalsIgnoreCase. A slot whose start and end times both match in more than one day is still removed only from the day whose date matches. The snackbar path depends on context being an Activity, which is only true if the adapter's context is right, and that now comes through extra.

I still need to confirm the code that creates the MultiItemAdapter for a day's slots and check that it passes a kind 14 ListCallback into extra. I also need to check the other branches of this ClickListener, and anything else that reads host, in case they make the same mistake.

A test should tap an already selected slot and check that it leaves only the matching day. With a class count of "3", it should tap an unselected slot with two selected and check that it is appended to that day's selected list. It should then tap with three selected and check that the snackbar appears and nothing is added. It should use an empty or missing count and check that nothing can be added. Finally, it should confirm that both the adapter refresh and updateSlotsVisibility run on every path.